The transfer confirm screen's observer does not build against the current transfer view model, and its calls are hard to read. It uses unclear single-letter methods on the RecyclerView and on LiveData, and it reads the request error code through a view-model member that is not the transfers repository. When an instant SEPA transfer comes back rejected, the screen should clear the proceed button state and keep the returned reference. Charges details should still open the next screen. Plain, working calls matter so this flow can be maintained and tested.

The observer handles several cases. In one, it refreshes an adapter item only when the RecyclerView is not busy, posting to the view when it is off the main thread. That busy check is the opaque `Q()`, which I read as `isComputingLayout()`. In the error case, a non-empty error string leads to a lookup of the request error code. If that code equals `SEPA_INSTANT_REJECTED`, the observer posts false to the location LiveData, resets the proceed-button flag, and passes the text after the first ':', up to any next ':', to the view model as the new reference. The code and the proceed-button flag are read through `isTemplateSaved`. They belong to `transfersRepository`, so that is where I read them.

For the LiveData calls I use named methods. `k(Boolean.FALSE)` becomes `postValue`, which is fine from any thread and matches how the location value next to it is set. `isEditMode.j(response)` becomes `setValue`, since that case runs as an observer callback and probably on the main thread. `onReferenceChanged` has to exist on the view model. Next to it I keep the value in `rejectedTransferReference` for the payee check screen. The analytics logger is moving to `CyraRiaApp.analytics` and `logEvent` at the same time, in the same spirit.

Edge cases stay as they are. A null or empty error string does nothing. A null error code or a different code is ignored. A string with no ':' gives a null reference through `getOrNull(…, 1)`. A test should check these things: the rejected code posts false to both LiveData and stores "ABC" for "X:ABC". A string with no colon stores null. Other codes change nothing. A charges response sets `isEditMode` and navigates.